In the event detail screen, the polling option still calls an old polling action instead of refreshing the loader state. The quick-event setup also writes its start and end times through the attribute API. Both should use the screen's current API, and quick events should still get zero length.

Right now the polling menu entry in EventActions is wired to component::invokeActionPolling. The quick-event path sets "dateStart" and "dateEnd" by calling entity.attribute(...).setValue with a ZonedDateTime. Other files are changing with this, probably including EventDetailScreen and the entity type. The polling option should trigger component::refreshLoaderState, and the dates should be written with entity.putValue using now.toEpochSecond(), so the stored value is epoch seconds, not a ZonedDateTime object. I need to check that every reader of these attributes expects seconds.

I compute now once and use it for both fields, so the comment stays true: start and end get the same value and the entity has zero length. toEpochSecond() drops sub-second precision, but since both fields get the same value, nothing is lost that matters here. The calls to the settings manager stay as they are. A test should check that a quick event ends up with equal dateStart and dateEnd as epoch seconds, and that choosing the polling option calls refreshLoaderState.